On the privilege screen, coming back to the fragment after its view is recreated can crash the app, because it subscribes to EventBus a second time. Also, a failed network request leaves the pull-to-refresh spinner running forever. Both should behave sensibly: no crash, and the spinner stops on failure.

PrivilegeFragment1 calls EventBus.getDefault().register(this) in onCreateView but unregisters only in onDestroy. When the view is recreated while the fragment instance still exists, onCreateView runs again and registers the same subscriber twice, and EventBus throws on a double registration. I could move the register and unregister into a view-scoped pair such as onCreateView and onDestroyView. The smaller fix is to check isRegistered(this) before registering and leave the single unregister in onDestroy. The same guard is going into MeFragment and OilFragment, so the three fragments stay consistent.

Separately, one request's onFailure callback shows a toast but never calls refefreshLayout.setRefreshing(false), so after a network error the refresh indicator keeps spinning. Stopping it there matches what the other screens already do. A test should recreate the fragment's view twice without destroying the fragment and expect no exception. It should also force that request to fail and check that refreshing is false afterwards.